On the jackpot header, changing the number of doubles should regenerate the quick picks for the current three-way label, doubles count and mega flag. Today the click path is hard to follow because names like `callback.presenter` and `controller.onDoublesChanged` don't describe what they hold or do.

Any click that is not the advanced-options toggle falls to the default branch. There I read `owner.adapter.callback` and ignore the click when it is null. Otherwise I take the doubles count from the `PlusMinusCountJPView` and reach the `JackpotFragment2` through `callback.presenter`, which holds a fragment, not a presenter. I then call `controller.onDoublesChanged` with `threeWayLabel`, the count and `isMega`.

In the fragment, `controller` is declared as `JackpotPresenter` and `refresher` as `QuickPickPresenter`. The doubles click really asks for fresh quick picks, so I swap the declared types: `controller` becomes the quick-pick presenter and its method gets a name saying it generates quick picks. The fragment's attach path, which also calls a method on `controller` (now `updateFreeJackpotView`), has to follow the swap. The adapter's callback field and the callback's fragment field get names matching their contents.

Behaviour otherwise stays the same. A null callback is still a no-op, and the toggle branch is untouched. Every other user of these fields probably needs a look for the renames. A test should check that a click with N doubles calls the quick-pick presenter with the fragment's label, N and its mega flag, and does nothing when no callback is bound.